The contact-owner signup screens open the hybrid residential plan page through a second launcher variant, `HybridGenericActivity.start2`, while other screens use `HybridGenericActivity.start`. Every hybrid page should open through the single standard entry point. That keeps navigation consistent across the app and lets the duplicate launcher be retired without breaking the signup flow.

In this fragment there are two "choose plan" branches. When `getEnableHybridResidentialPlans()` is true, each calls `HybridGenericActivity.start2` with `getPlanUrls().getNb_residential_tenant_url()`. Otherwise it starts `NbMyPlanActivity`. The sibling signup fragment makes the same `start2` calls and the property list also calls `start2`, so the duplicate launcher is spread across several screens. I want every call to go through `start` so `start2` can probably be dropped.

The least risky route is to switch each call site to `start`, keeping the same context and URL, rather than adding yet another wrapper. Before I do, I need to check whether `start2` differs from `start` in intent flags, extras or result handling. The comment here says both paths finish the activity and that only the native plan screen sets RESULT_CANCELED, so the hybrid screen's result behaviour must still match that expectation.

The `contactActivity != null && isAdded()` guard and the native fallback stay untouched. Every other `start2` caller needs the same switch. A test should confirm two things for both branches: with the hybrid flag on, choosing a plan launches `HybridGenericActivity` carrying the tenant plan URL, and with it off, it launches `NbMyPlanActivity`.